Scanned Wi-Fi QR codes often go unrecognised. This happens when the fields are in a different order, when an optional field is left out, or when the SSID or password has spaces, punctuation or backslash-escaped characters. These codes should be recognised and parsed as Wi-Fi networks.

Right now createBarcodeResult classifies a result as WIFI only if it starts with S, then T, then P in that fixed order. The SSID and encryption type must each be one or more word characters, and the password may be zero or more word characters. That rejects real codes: a network named "Home Net", a password with "!" or an escaped ";", and codes that list T before S or leave out P. Those codes fall through to whatever content type matches next. parseWifi has the same problem, because it expects S, T and P in that order with ";;" at the end.

I'd rather not add more permitted characters to the fixed-order pattern. Instead I'll treat the payload as a run of uppercase-key fields. Each value is any characters except ";" and backslash, or a backslash followed by any character, and each field ends with ";". The extra final ";" closes the run. The detection regex only needs that structure, and parseWifi has to accept the same grammar. It then collects the key/value pairs. If there is no S it returns null, and a missing T or P becomes empty. Tests should cover reordered fields, a missing P, escaped semicolons in the password, spaces in the SSID, and a payload without S, which the parser rejects.